The school detail pager adapter names its grid data after teams, but everything it holds is purchasable products for a school. The field, the accessor that the team details fragment calls on item click, and the calls that populate and refresh the grid all say "team". This misleads anyone reading or extending the click-handling and billing flow. Names should say what the adapter actually holds, with no change in behaviour: the same products, the same empty-state message, and the same refresh semantics.

Right now SchoolDetailPagerAdapter keeps an IapAdapter in a field called teamAdapter. It fills that field from BillingManager.getProductsByType(school.getId()) and binds it to the details GridView. It also exposes getTeamAt(position), which casts the item to Product. None of this has anything to do with teams. The only real Team here is the school field. The misleading name then spreads into TeamDetailsFragment.onItemClick, where a variable named item comes from getTeamAt. That fragment already mixes "team" and "school" vocabulary, so one more mismatched name makes it harder to follow.

I'll rename the field to productAdapter and the accessor to getProductAt. The accessor is public, so every caller has to move with it. The one I know of is onItemClick in TeamDetailsFragment, and I should search the project for any other getTeamAt users. I'm choosing a plain rename over restructuring because the cast to Product, the getCount() check that hides or shows the coming-soon text, and refresh() only calling notifyDataSetChanged all stay exactly as they are. While I'm in the fragment, I'll also fix two nearby names that read wrong. isLeft actually tracks whether the team is home, and its comment already says home draws on the right. The onPageScrollStateChanged parameter is a scroll state, not an "outcome".

Nothing here changes behaviour, so the compiler is the main guard. A test can still pin down that getProductAt returns the Product at the given position from the billing list. It should also check that an empty product list shows the no-content text formatted with the school's full name.